Opening a deep link such as "actueel" or "actueel/extremen", where the type segment is left out, crashes the app instead of opening the current-conditions or extremes screen. These shorter links should work and open the screen without a preselected page. Separately, the wintersport menu entry needs its own link path.

The deep-link handler switches on the first path segment. For "actueel" it reads pathSegments.get(1) to check for "extremen", and then reads get(2) or get(1) as the sub_type extra. When a link stops at "actueel" or at "actueel/extremen", those index reads go past the end of the segment list and throw, so the activity dies. I want each optional segment read only when the list is long enough, with sub_type passed as null when it is missing. I'll check that CurrentAndExtremesActivity treats a null sub_type as "pick no page" rather than dereferencing it. Catching the exception would hide real bugs, so explicit size checks are cleaner.

Tests should cover "actueel", "actueel/extremen", "actueel/X" and "actueel/extremen/X", checking show_current and sub_type for each. On top of that, the nav-to-path mapping needs a case for nav_wintersport that returns "wintersport". The reverse routing for that path probably needs a look too.